Three tests in the charts test class each carry their own copy of the same navigation steps. Each one opens the Equities by Region view, taps the Europe row and waits for the analytics detail screen before checking its contents. The copies have already drifted: one checks only for "Europe" before tapping, while the others also check for "Switzerland". Keeping three versions makes the tests harder to read and easy to let diverge further. The wanted result is one shared path to the Europe detail, with each test keeping only its own assertions and behaving as it does today.

Today equityRegionRowOpens, detailRowOpensHoldingTransactions and a third test further down each do the same steps. They call equityView with R.string.lbl_equitiesbyregion, wait for content, tap the grandparent view of the "Europe" text found under base.requireView(), and wait with Host.until until an AnalyticsDetailFragment appears. Then they take that fragment's requireView(). After that the tests differ. The first checks the Rheinwerk and Northgate names and the absence of Helvetia. The second taps the Northgate row and expects PortfolioHoldingTabFragment. The third checks that Rheinwerk is absent.

The copies have drifted. detailRowOpensHoldingTransactions waits only on content("Europe"), while the other two wait on content("Europe", "Switzerland"). I'll pull the steps into a private helper, europeDetail(), that returns the detail View. A local helper makes more sense than folding it into equityView. equityView is only about switching the analysis view, and other tests may call it without wanting to go further. Tapping Europe and waiting for the detail is a separate, heavier step.

For the helper I'll use the stricter content("Europe", "Switzerland"). Waiting for both rows before the tap makes sure the region list has fully rendered, so the tap is less likely to land too early. It also means detailRowOpensHoldingTransactions now needs "Switzerland" to be present. That should hold, since the same data feeds the other tests, but it is a small behaviour change to be aware of. The helper reads the `base` property at call time. In the third test, base is reassigned from find() just before the steps, so it still sees the current base fragment. That is why it has to read base rather than take a captured value.

The setup before the helper call stays in each test: open(...) or pick(...), plus content("Equity Key Stats"). These vary between tests, and the third one does extra work before them. Only the shared tail moves. I'll give the helper a short KDoc and keep the J53 comment on equityRegionRowOpens.

No new test is needed, because this is a test-only refactor. What matters is that the three tests keep the assertions they have now. The helper must still assert that the AnalyticsDetailFragment appeared, so that a failure to open shows up clearly at that point rather than as a null-pointer error later. All three tests should pass with the same expectations as before.